In the power-on-delay and power-off-delay screens, the field that holds the target date and time is stored in a member called `voltageEdit`. That name is misleading. The field holds a "year-month-day hour:minute:second" string that is prefilled from the current time and parsed on confirm, and it has nothing to do with voltage. Anyone reading or changing either fragment has to work out from the surrounding code what the field really holds. The field should carry a name that says it holds a date and time. Nothing visible to users should change.

In PowerOnDelayFragment the EditText is found through `R.id.etx_voltage` and stored as `voltageEdit`. The code then gives it the LCD typeface, prefills it with an unpadded date and time built from a Calendar, and mirrors its text into `inputText` from a TextWatcher. In `onClick` for `btn_onoff_confirm`, the code reads the field again and splits it on a space, then on "-" and ":". So the field is a date-time input in every way, and the voltage name is probably left over from a layout or fragment used as a template. PowerOffDelayFragment has the same member with the same uses, so I rename both to `dateTimeEdit` together and keep the two fragments in step.

I could also rename the layout id `etx_voltage`, which is where the misleading name starts. But that id lives in a layout resource, and other screens probably share it, maybe a real voltage screen. Renaming it would reach past these two fragments and would need a look at every layout and class that uses it. I keep this change to the Java member and leave `findViewById(R.id.etx_voltage)` as it is. The member is package-private, so I still need to check whether any other class in the package refers to `voltageEdit` on these fragments.

Behaviour has to stay the same. The click listener and the text watcher stay attached. The typeface, the prefill format and the parsing in `onClick` stay the same, including rejecting input with two spaces. A test, if one exists, should show that the prefilled text still parses without a range error and that a double-spaced entry still gives the range message. It should also show that both fragments still build their views with the renamed field. The rename only makes those paths easier to read and changes nothing about what they do.